The top-up PIN screen ignores whether a captcha is required. The captcha field and its image are meant to appear only after repeated wrong PINs, and otherwise stay hidden. The screen should follow the view model's captcha state, both when it opens and whenever that state changes.

Right now setPinView in FragmentTopupBinding only stores the view, wires btnTopupSubmit to pinView::onSubmit, sets a dirty flag, notifies and requests a rebind. Nothing ties edtCaptcha or imgCaptcha to pinView.captchaVisibility. So the captcha widgets keep whatever visibility they start with, no matter what the view model wants. I'll add a small showCaptcha(int) that sets the same visibility on both widgets. In setPinView, when pinView is not null, I'll apply the current value once and then register an OnPropertyChangedCallback on captchaVisibility so later changes get through. I'm doing this by hand in the setter, next to the click-listener wiring, instead of relying on the dirty-flag rebind. I probably need to check that executeBindings doesn't already handle these views in a way that fights this.

There are edge cases. A null pinView leaves the captcha views untouched. Calling setPinView again adds another callback, and the old pinView's callback is never removed, which I should keep in mind. The test should open the PIN screen and see edtCaptcha not shown. It should then submit a wrong PIN three times, dismissing the dialog each time, reopen the screen, and wait until edtCaptcha is shown.